The expandable-row animation code in the recycler item package does not build cleanly. It references helpers and call forms that do not line up: the animator is called like a static, a timing lookup is inconsistent, and an activity-specific callback is used for height updates. I want rows to expand and collapse over a fixed 300 ms. The toggle listener should hear about height changes during expansion, and there should be a way to close every row at once.

Right now `ItemHeightAnimator`'s animator creation passes `HeightAnimations.instance` as the receiver to `PatchProxy.proxy`, while the rest of the call uses `HeightAnimations` directly for its `changeQuickRedirect`. I'll pass `HeightAnimations` itself, since it is probably an object. The duration goes through a second proxy call. That call passes `AnimationTiming.DEFAULT` as receiver but reads `AnimationTiming.Default.changeQuickRedirect`, which is inconsistent, and it falls back to 300 ms anyway. Rather than untangle that indirection, I'll set `duration` to 300L directly. I'll also use `HeightAnimations.HeightAnimatorListener` as the update/end listener in place of `HeightUpdateListener`, keeping the same `target` and `listener` wiring. Otherwise the outer height proxy and its fallback path stay as they are.

Callers in `ExpandController` call `ItemHeightAnimator.createAnimator` as if it were static. I'll switch them to `ItemHeightAnimator.instance`, which I still need to check is provided. The expand path hands `animateExpand` an `ActivityCallbackHandler`. I'll replace it with an inline `HeightListener` that calls `listener.onToggle()` on every height change, and drop that import. I'll also add a collapse-all that clears `expandedStates`. Tests should check that the fallback animator has a 300 ms duration, that `onToggle` fires on height updates, and that `isExpanded` is false for earlier keys after collapsing all.